When the count-tracking webview screen opens, it first asks the app-secret endpoint for its settings. If that endpoint answers with something that is not JSON, such as an HTML "busy" page from a proxy or an overloaded server, the requested page should still open. A bad settings reply must not leave the user on a blank screen. It also needs a test so it stays fixed.

WebviewCountActivity is opened through intentActivity with a URL, a title and a few flags. It fetches from ApiConfig.appSecretFullUrl before or while it loads that URL into the cordova_webview. The existing tests cover the error paths that report back to the server, such as logType "3" and errorCode "1". None of them covers a reply body that is not JSON. The parse step probably throws on an HTML body, or returns early, and the load of the page is skipped. Wherever that happens, the parse failure should be caught and treated like a missing setting, and the page URL should still be loaded. I don't want to special-case HTML. Any body that fails to parse should end up on the same path.

For the test, I point appSecretFullUrl at a separate MockWebServer that answers "<html>busy</html>", then launch the activity with a page on the main test server. I wait with AppRun.INSTANCE.await until the shadow WebView's last loaded URL equals that page. The check is only that the exact page gets loaded. The waiting is needed because the fetch runs off the main thread. The extra server is shut down at the end.